The Javadoc comments in the browse tests open with internal labels, "J7" through "J11", both on the class comment ("J7 to J11") and on each test method. The labels point at a numbering that the comments never explain, so a reader who doesn't know that scheme can't make sense of them, and they go stale as soon as the numbering moves. The comments should describe only what each test covers, which is the link, best, editor-pick, best-of-year, genre/country and poster-grid behaviour, without the opaque prefixes. This is a documentation-only cleanup. Test behaviour stays the same.

BrowseTest has a class Javadoc that begins "J7 to J11:". Each of its five test methods has a comment that begins with one of those labels: searchLinkPagesAndEnglishSearch, bestAndEditorPicksOpenRewrittenLinks, randbestsryalPagesRefreshesAndRetries, genresCountriesAndTryAgain and posterTapsAndDelete. After the label, each comment already describes the test in plain words. For example, the J9 comment says best-rand-year loads newest first, fetches the next page on scroll, refreshes back to page 1, and shows try-again on a failed load. The labels add nothing to those descriptions.

The labels belong to an outside numbering scheme that nothing in the test source explains. That makes them noise, and if the scheme is renumbered or dropped they point at the wrong thing. The same labels probably appear in sibling test classes and need the same treatment there. That still needs a look across the test tree.

The simplest fix is to delete each "Jn:" prefix and keep the sentence that follows. Where the sentence now starts the comment, I capitalise its first word: "best-rand-year" becomes "Best-rand-year", "genres" becomes "Genres", and "a serie" becomes "A serie". The class comment becomes "The link, best, editor-pick, best-of-year and genre/country screens, and the poster grid." I considered moving the labels into method names or annotations instead, but that would keep the same opaque scheme alive in a different place. The descriptive method names and the cleaned-up prose already identify each test. I am also not rewording the descriptions beyond the capitalisation, because they read accurately against what the tests do, and rewriting them would widen a cosmetic change for no gain.

This change touches only comments. Annotations such as @Config(qualifiers = "h360dp"), the test bodies, the YEAR constant and the helpers all stay as they are, so no new test is needed. Compiling the test sources and running the suite once confirms nothing moved by accident. Afterwards I'll search the test sources for any remaining "J" plus digit prefixes, to make sure the cleanup is consistent across the other test files.